When the border options are opened in the collage screen and the collage is then saved, the saved picture does not cover the whole collage. The border panel is taller than the other option lists, and this seems to change the collage area that gets saved. Opening the border panel must not crop or resize the saved picture. It should always match the collage exactly as it is shown.

In CollageImageActivity, tapping button_border opens a panel of border options. That panel is taller than the other option lists. The likely cause is that the taller panel takes height from the collage area while bt_save renders the picture, so the saved file probably ends up smaller than, or cut off from, the collage the user sees. The fix belongs in the layout or in the save path. I need to check how the bottom panels share space with the collage and where the saved bitmap gets its size. Whatever I change, the collage view's size must not depend on which panel is open. The editor has the same concern: its portrait picture should get one container size no matter which panel or slider row is showing.

The test should follow the real user steps. It grants WRITE_EXTERNAL_STORAGE, builds the activity, clicks button_border, and idles. It then clicks bt_save and waits for the activity to finish. Next it takes the image_uri extra from the preview intent and decodes that file with BitmapFactory. It asserts that the file's width and height equal the collage view's getWidth and getHeight. Comparing against the view's size pins down "whole" more exactly than the existing check that only asserts the file is non-empty.